Saving on the compulsory insurance (交强险) edit screen has no test for the case where the server is down. A failed save must leave the screen open, must not report success back to the caller, and must show the toast "服务器已关闭", so users never believe an unsaved amount was stored.

The nearby tests in OtherScreensJobs2Test cover only the happy path. The insurance amount is typed, saved, and the held amount comes back as 1100. Nothing checks what ClientJiaoQiangActivity does when the request fails. A regression here could make the screen finish with result code 1009, and the caller would then treat the edit as saved. I need to confirm that the activity's error callback really keeps the screen open and shows the toast. I expect no production change, but if the test fails, that path gets fixed instead.

I'm writing it as a single test that follows the success case. It logs in, opens the screen with the same extras, types "1100", then calls server.stop() just before clicking btn_login. Stopping the server there, instead of faking an error response, lets the screen load normally and exercises a real connection failure. The failure probably arrives asynchronously and then posts the toast, so I call settle() twice before asserting. The test pins down three things: the activity is not finishing, its result code is not 1009, and lastToast() equals "服务器已关闭".